The file data provider upper-cases the key column name twice: once for the column it sorts the input file on, and again for the name it keeps for reading records. Both should come from one normalized value, so the sort key and the lookup key cannot drift apart.

Right now the constructor of FileVDNDataProvider calls keyColumnName.toUpperCase() inline when it builds the FileSorter's key array. Only after fs.sortFile(fileName) has run does it call toUpperCase() again to set this.keyColumnName. Today both calls give the same string, so behaviour is correct. But the rule that the sort column and the stored key column are the same name lives in two places. If someone later changes how the name is normalized in only one of them, the file would be sorted on one column while records are matched on another, and nothing would fail loudly.

I'll assign this.keyColumnName first and pass that field into the FileSorter key array, so there is one source of truth. I'm not adding a separate local variable because the field already holds the value. The fileName assignment and the reader setup stay where they are, after sorting. A null keyColumnName still fails at toUpperCase() before any sorting starts, as it does today. A test should build the provider with a lower-case key column name and check two things: the sort succeeds on the upper-cased header, and the stored key column matches that same upper-cased name.